The code that reacts to a successful like or relationship response is hard to follow. It calls into a shared like-state holder through names that say nothing: a singleton accessor plus single-letter methods for "liked" and "liked back". It also uses a home-grown observable factory and a helper class with an unclear name for subscribing. The same pattern appears in several places, including the swipe callback, the API helper, the message consumer and the friend-recommend controller. I want these call sites to read clearly and use the standard RxJava types, with no change in when the like and liked-back updates fire.

Today, when a change-relationship response arrives with status 1, the handler calls y0_2.B().N(...) with an AnchorProfile built from anchorInfo. It then unblocks the user by jid. If anchorFeedback is 1, it also calls y0_2.B().M(...) with a profile built from the same anchorInfo. From the other call sites, N is probably "the user liked this anchor" and M is probably "the anchor liked back". SwipeApiCallback follows M with R(true), which looks like a "has new like-me" flag. The singleton also holds the friend-recommend repository in a field named c. None of these names tells the reader anything, and that is the whole problem.

I'm moving these call sites to a like-state manager with readable names. LikeManager.getInstance() replaces y0_2.B(), with onLiked and onLikedBack in place of N and M. It needs to offer the same operations as the old holder. I considered leaving y0_2 in place and only adding comments. The same cryptic calls are spread across several files, though, so renaming at the source gives every caller the same vocabulary at once. The conditions around the calls stay as they are: the status == 1 guard, the anchorFeedback == 1 check, and the unblockUser call between the two notifications. Only the receiver of the calls changes.

In the same pass, I'm replacing app.rx.ObservableFactory with io.reactivex.Observable in this file. Here that only affects the single-element branch of the anchor array mapping. The empty case still returns EmptyObservable.INSTANCE, and longer arrays still go through SourceEmitter. The subscribe helper com.bumptech.glide.e_2 becomes RxUtils, and the call keeps the same arguments. The other files need the matching import changes and renames. In FriendRecommendController, the repository is read through a named field instead of c. In SwipeApiCallback, the subscribeOn and observeOn calls are spelled out. The y0_2 import goes away everywhere it was used.

A test should pin down the notification rules. A status 1 response with anchorFeedback 1 triggers both onLiked and onLikedBack with the profile from anchorInfo. A status 1 response without anchorFeedback 1 triggers only onLiked. Any other status, or a null response, triggers neither and does not unblock. A one-element anchor array should emit exactly that element.